In the vision result dialog, the second string passed to `showResultText` is called `data2` and kept in a field named `dataText2`. Nothing about the name says what it holds. In practice it is only used for type 3, where a non-empty value replaces the session's web base URL when building the course detail link. Callers and readers have to dig through `openWebView` to learn this. Please give this value a name that says it is an optional web base URL override, in both the public method signature and the dialog's internal state. Behaviour stays exactly the same.

Right now `showResultText(FragmentActivity, String title, String data, String data2, int type)` puts `data2` into the arguments under `KEY_DATA2`. For type 3 the dialog reads it back into the `dataText2` field. `openWebView` then uses `dataText2` as the base URL when `EmptyUtils.isEmpty` says it is non-empty. Otherwise it falls back to `sessionHolder.getProjectData().webBaseUrl`, and passes the result, along with `dataText`, to `locationSource.courseDetailUrl`. The comments already describe it in words as "a non-empty data2 replaces the session base URL". That tells me the name itself is the problem: the meaning exists only in prose.

I plan to rename the parameter and the field to `webBaseUrl`, and reword the two comments to match. I considered renaming `KEY_DATA2` as well. I'm leaving it alone. It is only the bundle key and is probably referenced only here, so keeping it avoids touching the constant declaration and any saved argument bundles. The field name `webBaseUrl` matches the project data property it overrides. In `openWebView` the expression stays well defined: the unqualified name is the field, and `getProjectData().webBaseUrl` is qualified. I'm keeping `dataText` as is, since it is outside the scope of this rename.

A Java parameter rename does not affect call sites, so callers compile unchanged. I still want a quick search for any other reference to `dataText2` in this class; the sites I know of are the field declaration, the type 3 branch, and `openWebView`. Behaviour is identical, so a test only needs to pin it down. With type 3 and a non-empty override, the URL must be built from the override. With an empty or null override, it must use the session's `webBaseUrl`. For other types, the yes button stays hidden.